The editor's project-setup code still depends on the old storage helpers, VeSDKFileManager for the project path and DirectoryUtils for making folders. Those helpers are being retired across the app. The slideshow video task should get its project path and create its media folder through the shared, clearly named replacements, and keep behaving exactly as before.

Right now MakeVideoTaskInstance builds mProjMediaPath from VeSDKFileManager.getProjectPath() plus a freshly generated SlideProjectMgr.genProjName() and File.separator, then calls DirectoryUtils.createDirectory on it. The same move is happening in sibling classes. SlideTaskInstance goes from the unclear d.c(...) to SdkPaths.getProjectPath() followed by FileUtils.createDirectory. EditorFileManager drops m.a() for FileUtils and an app-files root. Leaving this class on the old helpers would keep them alive for no reason.

I only swap the two imports and the two call sites. The path format stays the same: project path, generated name, trailing separator. Each call still makes a new directory, which the comment already notes. I'm not restructuring anything else here. What needs checking is that SdkPaths.getProjectPath() returns the same base folder, with the trailing separator, that VeSDKFileManager did. FileUtils.createDirectory should also create missing parent folders and not fail if the folder exists. A test should confirm the media directory exists after setup and that its path ends with a separator.